When several selected images have the same file name (for example IMG_1.jpg from different folders), image upload compression lets them overwrite or collide with each other. The uploaded list then holds the same compressed file more than once and the other images are lost. Each selected image should map to its own compressed result, in the original order.

Right now each file goes through Compressor.compressToFileAsFlowable with the default destination. Afterwards I rebuild the ordered list by taking each input path's base name (between the last '/' and the last '.') and finding a compressed path with the same base name. Two inputs with the same name probably compress to the same output file, so one overwrites the other. Even if both survived, the name-only match would give both inputs the first hit. Both the compression target and the matching need to tell the inputs apart by index.

I'm giving each compression its own destination directory under the app cache: images/<i>, using the loop index i. That keeps the file name, so the existing name match still works. In the reorder loop I also require that the compressed file's parent folder name equals String.valueOf(i). I prefer this to renaming outputs, because the folder index is easy to check and the Compressor output name stays the same. I still need to confirm that the index used in the compress loop lines up with the paths index in the reorder loop. A test should pick two files with the same name in different folders and expect two distinct compressed paths in input order.